In the home screen's greeting logic, the variables holding the current hour are named misleadingly: a two-digit hour string is called a timestamp, and its parsed value has a vague name. Rename them so the hour-of-day greeting code reads clearly, with the greeting behaviour left exactly as it is.

updateGreeting formats the current time with the "HH" pattern, which yields only the hour of day, yet stores it in timeStamp, and then parses it into timingVal. Both names suggest something broader than an hour, which makes the range checks harder to read: a reader has to look back at the format pattern to learn that 12 and 17 are hours. Renaming them to hourText and hour makes the morning, afternoon and evening branches self-explanatory. I am keeping this a pure rename rather than, say, switching to Calendar.get(HOUR_OF_DAY), so behaviour cannot shift.

The comparisons stay identical: below 12 is morning, from 12 up to but not including 17 is afternoon, and everything else falls to evening. The user name handling is untouched. Both variables are local to the method, so nothing else needs updating. A test, if added, should check the boundary hours 0, 11, 12, 16 and 17 map to the same greeting strings as before.